The shared fragment base class exposes accessors with misleading names: a "token" getter that actually returns the user id, a "session id" getter that returns the mobile number, and a "user name" getter that returns the plate number, plus "2"-suffixed launch helpers. Callers cannot tell what they're passing. Rename them to match what they return, without changing behaviour.

In the base fragment, getToken2 delegates to the activity's getUserId2, getSessionId to getMobile2, getUserName2 to getPlateNumber, and getDeviceId to getVin2. startActivity2 and startActivityForResult2 both call launchActivity, with -1 meaning no result. ReportFragment passes getToken2 into loadReportTypes and opens OfflineSettingActivity with startActivity2 when the id is 6. So the report request really sends a user id, though its name says token. I'll rename each accessor after the value it returns. I'll point them at the activity's renamed getters and keep every null-when-detached check, plus the empty-string fallback for the plate number.

Naming the launch helpers startActivity(Class) and startActivityForResult(Class, int) overloads the framework's Intent-based methods. The parameter types differ, but a literal null argument would be ambiguous. Every caller must move, including ReportFragment, VehicleFragment, LifeFragment, MineFragment and probably others. The ReportFragment comment about the "second token" is probably stale now. Tests should confirm that id 6 still opens the offline screen with no extras, that other ids still get their bundle, and that detached accessors still return null or "".